The HTTP helper class carries two nearly identical request routines: the GET path and the shared POST path each open a connection, read the response, print and swallow IOException by returning null, and disconnect in a finally block. Any fix to connection handling or error behaviour has to be made twice, and the two paths can drift apart. I want GET and both POST variants (form-urlencoded and multipart) to go through one common request path, with no change in what callers see.

Today `get` opens a connection with method "GET", reads the response with `readResponse`, prints and swallows any IOException by returning null, and disconnects in finally. The private `post` helper does the same, but before reading it sets doOutput, the Content-Type header and fixed-length streaming mode, then writes the body. The form-urlencoded and multipart public methods both call `post`. Nearly all of the connection lifecycle is duplicated between the GET and POST paths.

I'll rename `post` to `send` and give it a method parameter, so the HTTP verb comes from the caller instead of being hardcoded. The body-writing block only runs when the body is non-null. `get` then becomes a single call with a null content type and a null body, and the two POST callers pass "POST" explicitly. The rule is that a null body means no output stream, no Content-Type header and no streaming mode. That matches what GET did before. Keying the behaviour on the body rather than on the method string keeps the helper general without listing verbs. I'll put that rule in a short doc comment, because it is not obvious from the signature.

Edge cases: an empty but non-null byte array still counts as a body. Content-Type and a zero fixed length get sent, the same as `post` did before. A null contentType with a non-null body would set a null header, but no caller does that. A test should check that GET sends no Content-Type and no body. It should also check that both POST forms still send their content types and exact byte lengths, and that an IOException still returns null with the connection disconnected.